In the local recording player, if I pause a clip, switch away from the app and come back, tapping Play again does not carry the clip on to its end. The player should resume from where it was paused, keep the time display counting, and close itself when the clip finishes, as it does when it is never left. Pausing and stepping away briefly is normal use, so playback must survive it.

The player already handles a straight run. The existing test plays a short clip and sees the time text reach "00:01/00:01". What is not covered is the lifecycle path: pause with the Play button, then go through onPause, onStop, onRestart, onStart and onResume, then press Play again. My guess is that the player's stop or pause hooks tear down the playback worker, or its decoder or surface state. The resume path then either never rebuilds it or rebuilds it without the paused flag and position it had. So the Play tap toggles the UI and nothing drives frames or finishes the activity. I need to check what onStop and onResume actually do before choosing where to put the fix. The point is for resume to restore playback from the paused position, not to restart the clip or start a second worker on top of the old one.

For the test I record a real clip of about seven seconds through LgP2P, using StartRecord and StopRecord and waiting on RecordTimeMs. Then I drive the activity with a Robolectric ActivityController. After the away-and-back cycle and a second Play tap, the test waits until the seconds field of lgPlayerTimeText reaches at least 4. Then it waits until the activity is finishing. That checks both that time advances after the return and that the end-of-clip path still runs.